The army-report deserializer no longer builds because the long read for fortressHitPoints does not fit the entity's setter, which probably takes an int. Related deserializers have the same mismatch. The parsers should build again and keep reading fortress hit points correctly, so that battle reports still load.

In RalleNexArmiesDeserializer, fortressHitPoints is read with JsonUtils.getLong and passed straight to setFortressHitPoints. The sibling fields are read with getPrimitive(...).getAsInt() and default to 0 when missing, so the entity probably keeps this field as an int. A long argument then cannot be passed without a narrowing step. The same pattern shows up in other parsers for supplyTrain, lost, start and the experience fields. I plan to cast the getLong result to int at the call site. The other option is to widen the entity field to long, but that would spread into every consumer of the entity, while the neighbouring int fields already hold values in int range.

The cast truncates silently, so a value beyond int range would wrap instead of failing. I should also check what getLong returns for a missing key so the default stays 0. A test should deserialize an armies object with and without fortressHitPoints and check the stored value in each case.